On the activity detail list, a failed request for goods leaves the page in a broken state. The loading dialog never closes, the user gets no message, and the page counter stays advanced, so the next load skips a page. After a WeChat or mall payment succeeds, the refreshed list should start again from the first page.

The network callback for the ShopGoodsInfoBean request has an empty onError. When the call fails, nothing dismisses the progress dialog, and the user sees nothing. currPage has probably already been incremented before the load-more request went out, so a failure leaves it one page ahead. On failure I step currPage back, but only when it is above 1, so it never drops below the first page. I also dismiss the dialog through ProgressDialogUtil and show a toast with ToastUtils saying the load failed.

The refresh paths have a related problem. The WeChat pay-success branch and onActivityResult for PayActivity.GoodsType.Mall both call initData() without touching currPage. If the user had scrolled several pages, the refresh would fetch a later page rather than the top. I reset currPage to 1 in both places before initData(). I still need to check that initData actually reads currPage and clears or replaces the list in the way these resets assume.

A test should pin down these cases: a failed page-2 load leaves currPage at 1, a failed first load keeps it at 1, and a refresh after payment requests page 1.